The profile card on the telemetry screen is hard to follow and easy to wire wrongly. Its heading, URL field, sync button and JSON actions are all held under generic names like index, titleState, onSelect and onPrimaryAction. The screen also takes the heading number as a parameter called versionCode even though the card treats it as a count of profiles. I want the card and the screen to name these values for what they are: the profile count, the cloud URL input, the sync callback, the three JSON actions and the import-dialog flag. What the user sees and how the card behaves must not change.

Today ProfileCardContent takes eight values. It builds its heading from strings.cardTitle() invoked with index. It binds a text field to titleState through a remembered ValueChangeHandler and wires a button to a remembered SubmitHandler built from onSelect and titleState. It then hands onPrimaryAction, onSecondaryAction, onTertiaryAction, strings and subtitleState to ActionRowContent inside a flow row. TelemetryScreen builds the card with versionCode, cloudUrlInput, onSyncCloudProfiles, onExportJsonToFile, onCopyJsonToClipboard, onImportJsonFromFile and showImportDialog. So the meaning exists at the call site and is lost inside the card.

That loss of meaning is the whole problem. Reading the card alone, nobody can tell that the "title" is a URL, that "select" triggers a cloud sync, or which of primary, secondary and tertiary is export, copy or import. The risk is concrete. TelemetryScreen's own parameter order is export, import, copy, while the card takes export, copy, import. With positional names, swapping two of them would compile and quietly send a button to the wrong action. The same goes for versionCode: the card uses it as the number in the title, so I am naming it profileCount on both TelemetryScreen and TelemetryScreenRestart. The code that calls TelemetryScreen probably passes a profile count already, but that call site still needs a look to confirm the value really is one and not a version number.

I am renaming rather than restructuring. I could wrap the callbacks in a small holder object or reorder the constructor to match TelemetryScreen. Either would spread into ActionRowContent and the restart lambda and change argument positions that are easy to get wrong. Matching each field name to the name TelemetryScreen already uses keeps the mapping one-to-one and reviewable, and leaves every position as it is. Local names inside invoke follow suit: cloudUrl, urlChanged/urlCallback, onCloudUrlChange, syncChanged/syncCallback, onSync. I also update the class comment and the inline comment about when the handler is rebuilt.

Several things must stay exactly as they are. The replaceable group keys, -1666689688 and -1666680936, and the ComposableLambdas.remember keys must not move, or remembered slots would shift. The bitwise | between host.changed(onSyncCloudProfiles) and host.changed(cloudUrlInput) must stay non-short-circuiting, since each changed call reads composer state. The ValueChangeHandler and SubmitHandler tags, 9 and 3, and the $changed/$default masks passed to textField, button and flowRow stay untouched. The endNode pairing with the row and column also stays as it is.

Beyond this class, the versionCode parameter of TelemetryScreen has to become profileCount. That includes the dirty-flag check that uses composer.changed on it and the ProfileCardContent construction. TelemetryScreenRestart's field, constructor and forwarding call need the same rename so the restart path passes the same value. ActionRowContent keeps its positional constructor. I only make sure the arguments land in the same slots: export first, copy second, import third, then strings and showImportDialog.

A test should pin behavior, not names. The heading text should equal cardTitle applied to the count passed into TelemetryScreen. Typing in the field should update cloudUrlInput. Pressing the sync button should invoke onSyncCloudProfiles through the SubmitHandler built from the URL state. Each of the three flow-row buttons should fire export, copy and import respectively. The import action should be able to raise showImportDialog. Finally, recomposing with an unchanged cloudUrlInput should reuse the remembered callbacks.